The view models subclass several separate base classes, each with its own names for getting an API, sending a request, and handling a result or an error. That makes every screen read differently and keeps the app tied to many base classes. Every view model should extend one shared base class under one set of names.

IntegralCelebViewModel imports BaseViewModel from app.base. It gets its PointApi lazily through createApi. It overrides onMessage for errors, which just defers to super, and refreshRankList for results, where only point_hall rebuilds the list from a cast RankListBean. Other view models use other bases: base, mvvm, v5. They use getService or createService and callback names like handleEvent, dispatchResult and onResult. The shared app.base.ui.BaseViewModel offers getRepository, subscribe, onSuccess and onError, so I move this class onto it.

Here that means swapping the import and createApi for getRepository. onMessage becomes onError with the same (code, data, attr) signature. refreshRankList becomes onSuccess with the same (id, message, data) signature. The bodies stay as they are. Only the names change, so the existing behaviour carries over if the new base calls onSuccess and onError the way the old one called these. That still needs a look. A test should check that a point_hall success still rebuilds the list, and that errors still reach the base handling.